Each app test class has to remember to end the app's static state between tests, and the classes don't do it the same way. Some stop only the streaming connection, while others also reset the session and news lists. Every test should start as a fresh app process without having to opt in, so leftover state can't leak into the next test.

Right now SessionScreens.newProcess() returns an ExternalResource rule that only calls ServerFactory.stopPoll().stop() before and after each test. NewsTest has its own newProcess() that also calls AppContext.getInstance().resetSession(0) and NewsMonitor.clearState(). Each class has to declare a @Rule, and Taps and ListTaps also keep closeConnection() helpers. That means a class using the SessionScreens rule keeps the session and news lists from the previous test. As the NewsTest comment says, a leftover connection's "connected" notice can restart an earlier session's news feed in an app that hasn't logged in.

I'm moving one complete reset into AppTest as a @Before/@After method that does all three steps. Then SessionScreens.newProcess() and every @Rule that uses it, NewsTest's own rule, and the closeConnection helpers can all go. NewsLiveTest doesn't extend AppTest but uses NewsTest.newProcess(), so I need to check how it resets its state once that rule is gone. The AppTest comment should say the server now starts once per test JVM. A test should check that a class without a rule still begins logged out with empty news.